The profile camera-permission action still calls the old camera launcher and the old bottom-sheet close method. Other screens have moved to the shared image picker, and this one should match them. When permission is granted, it should open the camera with request code 2000 and then close the avatar chooser sheet.

Right now CameraPermissionAction checks DimensionUtils.hasPermissions against PermissionGroups.CAMERA. If that passes, it calls ToastUtils.launchCamera(a, 2000) from the toast package and then a.bottomSheet?.x(). Otherwise it calls ActivityCompat.requestPermissions. The activity and the ChooseName permission actions are moving to f50.ImagePicker, with openCamera/openGallery and a sheet that closes through dismiss(). The old launchCamera and x() calls therefore no longer line up with the rest of the picker code.

I'll import f50.ImagePicker under the alias ToastUtils, the same way the sibling actions do. That keeps the call sites short and consistent, and avoids renaming every use. The camera request code stays 2000, because it has to match the activity's result handler. Whether the bottom sheet should close only on the granted branch still needs a look. The denied branch and its requestPermissions arguments stay as they are. A test should check that the granted path opens the camera with code 2000 and dismisses the sheet. It should also check that the denied path only requests permissions.